ShaderStyle, the text span that applies an alpha and a brush-made shader to a TextPaint, depends on helpers with opaque names. The cached size/shader pair is typed as z7.f_2 and read through fields v and w. Alpha is rounded through y1_2.p. Readers can't tell what these do without digging elsewhere, which makes the span hard to maintain. Nearby code is moving to standard Kotlin library types. This span should do the same: use the standard pair type and the standard rounding helper. Its behaviour must stay exactly as it is today.

Today updateDrawState leaves the paint alpha alone if alpha is NaN. Otherwise it clamps alpha to 0..1, scales it by 255 and passes it to y1_2.p, which the comment suggests is a rounding step (0.5 becomes 127.5 first). It then returns early while size still holds z0.f_2.c, so no shader is set in that case. Past that point, it reuses the cached shader only when the stored z0.f_2 matches the current size through z0.f_2.a. Otherwise it asks the brush for a new one with b(size). Either way it sets that shader on the paint and stores a new pair of the current size and that shader. The pair type is z7.f_2, with the key in v and the value in w. These names say nothing.

I am switching the field and local types to kotlin.Pair, reading through getFirst() and getSecond() and building it with new Pair<>. I am replacing y1_2.p with MathKt.roundToInt and updating the comment to match. This is the same move other code is making, such as r8.f_2 giving way to IntRange. I keep RangesKt.coerceIn, j2 and z0.f_2 as they are. Their meaning is clear enough from use, and renaming them goes beyond this span. I still need to confirm that y1_2.p really rounds to nearest. If it truncated instead, roundToInt would change the alpha for values like 127.5. That check decides whether this swap is purely cosmetic.

cachedShader is public, so anything that reads or writes it also has to move to Pair. That needs a search across the project. A test should pin down four things. A NaN alpha leaves the paint alpha untouched. An alpha of 0.5 gives the rounded value, and values outside 0..1 clamp to 0 and 255. While size is z0.f_2.c, no shader is set. A repeat call at the same size reuses the cached shader without calling brush.b again, and a new size builds a fresh one.